When the game sends message 1301, meant to let the player pick a team, nothing useful opens. The launch intent names no activity, so no team list appears and no choice comes back. Message 1301 should open the same Seasons team list that Tournament opens, for a result, so the chosen team comes back to the game as it does from Tournament. A test should cover this path.

In MainActivity's handler, the 1301 branch builds a bare `new Intent()` and passes it to `startActivityForResult` with `RC_SELECT_PLAYERS`, which is also 1301. That intent has no component or action, so it resolves to nothing. The message code already doubles as the request code, and the game presumably reads the result by that code, so I keep both. I only point the intent at `Seasons` with `new Intent(this, Seasons.class)` and update the comment to say the chosen team returns as from Tournament. I also need the `Seasons` import in MainActivity. Going through an implicit action instead would mean declaring an intent filter for something that lives inside the app, so the explicit class is the simpler fix.

For the test, I extend the existing Tournament test in SeasonsTest. After Return closes the list, I send `AirHockey.SUB_ACTIVITY_REQUEST_CAREERS` through `sendHandlerEmptyMessage` and advance the driver so the handler runs. Then, with `ShadowActivity.IntentForResult`, I check two things: the next activity started for a result is the `Seasons` class, and its request code equals that same constant. That pins down both the target and the code the result will come back under.